When a short video fails to upload to OSS, for example because there is no network, the user is supposed to see the toast "发送小视频失败". Today the failure handling in XPSubmitSuggestUtil shows that toast straight from the upload SDK's callback, which runs on a worker thread with no Looper. So the message may never appear, or the failure path may break. A failed upload should always be reported to the user, and a test should guard this so a broken network path is not silent.

In XPSubmitSuggestUtil, the OSS onFailure callback calls Toast.makeText(...).show() right there, and the existing comment already warns that this can fail. The SDK calls back on its own worker thread, which has no Looper, so building a Toast there is not dependable. After the toast it calls callBack.error("发送小视频失败") and then looks at the client and service exceptions. I want the toast to reach the user and the rest of the handler to run no matter what happens with it. The simplest fix is to post the toast to a Handler on Looper.getMainLooper(). I prefer this to preparing a Looper on the SDK's thread, because that thread belongs to the SDK and a toast tied to it would not show up reliably. I leave callBack.error where it is, on the callback thread, because its callers may expect that.

MomentsJobsTest already has recordsAVideoAndUploadsItThroughOss. It writes a clip, adds a frame through the retriever shadow, grants the camera and audio permissions, types "小视频" into ReleasePreviewAct and taps publish. I move the recording and publishing steps into a helper that returns the ReleasePreviewAct. The success test then waits for the screen to finish, as it does now.

The new test is aFailedVideoUploadIsReported. It runs without the LiteralAddresses shadow, so the OSS client probably cannot reach the test server, which is like having no network. It publishes the same way and waits until ShadowToast reports "发送小视频失败" as the latest toast. That checks both that the failure path is reached and that the toast really gets posted to the main looper.